Several UI tests advance the main looper by a hard-coded 600 ms to wait for a sound to finish. This magic number is repeated across SearchTest and other test classes, and nothing says why it is there. Tests should state the intent, "let the current sound finish", in one shared place.

In SearchTest, tapping a row header and tapping the fab are each followed by shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)). FavouritesTest, PhraseListTest and PresentationTest repeat the same call. The 600 ms is probably enough to cover the length of the shadowed media clips, but the number is copied everywhere and gives no hint of that. If the clip length ever changes, each copy has to be found and edited. I'll add a protected helper, playToEnd, to AppTestBase, next to idle(), with a short doc comment saying it lets the current sound finish. Every test will call it instead of the inline looper call. I'll keep the duration exactly as it is.

I'm not switching to idle() or runToEndOfTasks. The playback behaviour these tests assert might change, and this is only meant to clear up intent. Once the calls are replaced, the Looper and Duration imports in SearchTest and the other test classes become unused, so I'll remove them. AppTestBase will need the Duration import. The current assertions should still hold: currentIndex is 1 and the player is playing.